The data-binding classes in app.ui.binding do not compile consistently against each other. DetailPanelBinding calls text helpers through an in-project TextBindings class rather than the standard androidx data-binding text adapter. It implements its click callback under a method name, onAction, that does not match the shared click-handler interface. It also calls a setLevel method on the colour bar view. I want this binding to build cleanly and to behave like the other bindings in the package, so that clicks, text and colour-bar selection keep working.

At present DetailPanelBinding routes every text update through TextBindings.setText and wires the edit field's watcher through TextBindings.setTextWatcher. Both come from an adapters package. Its click dispatch lives in a method named onAction(int sourceId), which switches on the callback id, and it pushes the computed level into the colour bar with setLevel. The sibling bindings in this package are being moved onto a single convention. They use androidx.databinding.adapters.TextViewBindingAdapter for text, a ClickListener in app.ui.binding whose ClickHandler callback is onClick(int), and proper resource ids. DetailPanelBinding is out of step with that, and so it probably no longer compiles against the shared listener interface.

The fix is to import TextViewBindingAdapter and switch the setText and setTextWatcher calls to it. These are the standard data-binding adapters; setText takes the same view-plus-value arguments, though the androidx setTextWatcher takes the view plus before, on, after and textAttrChanged listeners rather than a single value, so every dirty-flag branch keeps updating exactly the views it updates now. The only change is where each call goes. I rename onAction to onClick so the @Override lines up with the ClickHandler method that the other bindings implement. The switch body stays as it is. I considered keeping a thin TextBindings wrapper, but the other files are dropping their custom text helpers for the androidx one. A private shim would just bring back the split I am trying to remove. The import of app.ui.binding.ClickListener is redundant because the class sits in that same package, so it goes.

For the colour bar, HealthMateSmartColorBarView's API needs a look. The setter I intend to call is setSelectedIndex, and I need to confirm it takes the same int level. I also need to confirm it has the same meaning, the index of the highlighted segment, so the branch under 0x188 behaves the same. The watcher call under 0x100 still needs firstEdittextAttrChanged to have the type that TextViewBindingAdapter.setTextWatcher expects. I should check that and also check where mCallback1 through mCallback5 are built. They must be ClickListener instances handing this binding in as the handler.

A test should inflate the layout with a BsRecordModel bound and assert a few things. Each text view shows its label after executePendingBindings. The colour bar's selected index equals the model's level. Clicking actionText, infoImage, unitText, rangeText and saveButton reaches onClick with ids 1 through 5 and triggers the matching view-model action. A null viewModel should not crash a click.